The message dialog that reports success or failure is hard to read because its local variables carry generic names. The icon is held in imageView, the title in textView, the chosen drawable in n, and each switch case declares its own numbered textView2 through textView6 for the description view. A reader has to trace each findViewById call to learn which view a name refers to. I want the locals to say what they hold (icon, title, icon resource, description) so the type-to-content mapping can be read at a glance. Behaviour must not change.

Right now MessageDialog looks up R.id.imvIcon into a local called imageView. It picks a drawable into an int called n: ic_set_error when type equals MessageType.ERROR, otherwise ic_set_success. Then it sets that image. It looks up R.id.tvTitle into textView and sets either the "whoops" or the "success" string the same way. After that a switch on the type handles the description. In each of the SUCCESS_WALLPAPER, SUCCESS_ALARM, SUCCESS_NOTIFI, SUCCESS_RINGTONE and ERROR cases it finds R.id.tvDesc into a fresh local numbered textView2 through textView6. If that view is null the case returns; otherwise it sets the matching message string and breaks. The first case in the switch just returns.

The code works. The problem is that the names say nothing. The numbered suffixes give each local a distinct name even though no case needs one. They suggest the five cases refer to different views when every one of them refers to tvDesc. The name n hides that it is a drawable resource id.

The fix is to rename within each scope. The ImageView becomes icon, the drawable id becomes iconRes, and the title view becomes title. Every case's description view becomes desc. Each case already has its own braces, so reusing desc in every case compiles without clashing. I considered going further: hoisting the tvDesc lookup above the switch and mapping the type to a string id. The code itself suggests that shape, since all five cases are identical apart from the string. But that restructure changes control flow. Today a missing tvDesc makes the method return from within the case, and one branch of the switch returns without ever looking up tvDesc. A pure rename keeps that exactly, so I'll leave the structure alone. The casts, the CharSequence casts on setText, and the local error holding MessageType.ERROR all stay as they are.

The edge cases stay where they were. A null icon or title view still skips that setting. A null description view still returns early. Only ERROR gets the error icon and the whoops title; every other type, including those not handled in the switch, gets the success look. I need to make sure no rename shadows a field. Neither the old nor the new names should collide with this.type or anything else in the class, but that is worth a quick look at the fields.

The same naming should carry over to the sibling dialogs so the codebase reads consistently. ConfirmDialog's ALARM, NOTIFICATION and RINGTONE cases use imageView/textView numbered locals for the same three ids and should get icon, title and desc. WallpaperClickListener's n, which picks 0 for main screen, 1 for lock screen or stays 2, should become screen.

Since the behaviour is meant to be identical, a test would pin it down. For each MessageType it should check which icon resource, title string and description string the dialog ends up showing. It should also cover a layout that lacks tvDesc, making sure nothing throws and the icon and title are still set.